The presenters start their coroutines in GlobalScope on the main dispatcher, and nothing ties that work to the presenter's lifetime. When a screen is closed while a request is running, the request still finishes and the coroutine goes on to call the view: showing progress, swapping page lists, reporting subscription state, and so on. This touches views that are gone, wastes network work and can crash. Work that a presenter starts should stop when that presenter is destroyed, in this feed list and in every other presenter that launches work the same way.

In this feed list presenter, loadNextPage, loadPage, loadSubscriptionStatusJob, subscribe and unsubscribe all call GlobalScope.launch(Dispatchers.Main). Each body calls the view, moves the request to IO with withContext, then calls the view again. Nothing holds these coroutines, so they outlive the screen. The same pattern appears in the paginated base, the place and tree presenters, the payment, phone and order presenters, and others.

The smallest fix that matches the existing code is to keep GlobalScope.launch but add the presenter's own job to the context, as Dispatchers.Main + job. Each coroutine then becomes a child of that job, and cancelling it once in the shared presenter base cancels all of them. I prefer this over turning every presenter into a CoroutineScope, because that would mean reworking many files at once. That base job and its cancellation on destroy still need to be put in place and checked. Cancellation is cooperative, but resuming on Main after withContext checks for it, so a cancelled coroutine does not reach its later view calls. subscribe and unsubscribe still return a Job, now a child of the presenter's job.

Edge cases: once the job is cancelled, any later launch is cancelled at once, so a presenter that is reused after destroy would stop working. If the job is a plain Job, one failing child also cancels its siblings, so I need to decide whether a supervisor job fits better. A test should cancel the presenter while the IO call is still pending and then check that the view gets no further calls.